In the offline download worker, two fields have names that no longer describe what they hold. The map named for "urls by category" is really keyed by URL and holds the fetched docs for each URL within the current category. The counter named "category count" actually adds up the number of cards loaded across the current category's URLs. Anyone reading the image-download path is misled by these names. I want them renamed to say what they hold, with no change in behaviour.

The download loop goes through each category in `request.categories`. For each one it resets `categoryCount` to zero and clears and replaces `urlsByCategory` with a fresh HashMap. Then, for each URL, it loads cards and adds `cards.size()` to `categoryCount`. When there are cards, it fetches docs, and on automatic downloads it stores them with `urlsByCategory.put(url, docs)`. The image phase later reads them back with `urlsByCategory.get(url)`. So the map is scoped to one category and keyed by URL, and the counter is a card total for the category, not a count of categories. Next to `categoryTotal`, the name `categoryCount` also reads like a category index, which makes the progress code easy to misread.

I am renaming the map to `docsByUrl` and the counter to `categoryCardCount`. I am not restructuring the code, for example by making the map a local per category. That would also work, but it changes lifetime and clearing behaviour, and it widens a change that is meant to be a rename only. The existing clear-then-reallocate sequence stays as it is, with only the name changed.

Every reference has to move together: the field declarations, the reset at the top of the category loop, the increment, the `put` in the auto-download branch and the `get` in the image phase. Both fields have default (package-private) visibility, so I still need to check that no other class reads them, such as the progress tracker or a test. No new test is needed beyond what exists. Existing tests should still show the same per-category card totals and the same docs being looked up for image fetching after the rename.